When the news screen is closed, the request queues its pages use keep running. Their Volley network dispatcher threads stay alive long after the activity is destroyed. Each visit to the screen leaves more idle threads behind, which wastes resources and can keep old pages reachable. Closing the news screen should stop its pages' queues, so their dispatcher threads end with it.

As things stand, the news screen opened with its news classes sets up pages that each talk to the backend through a Volley request queue. Starting a queue starts NetworkDispatcher threads. As far as I can tell, nothing stops those queues when NewsInfoActivity is destroyed, so the threads outlive the screen. The fix probably belongs where the pages create their queues: each queue should be stopped when the screen goes away, tied to the activity's or page's teardown. I prefer that to one shared application-wide queue, because the requirement is that the threads end with the screen. A shared queue would never stop. Pages made lazily, or pages never shown, still need a look so that every queue that was started also gets stopped.

The test should pin down the lifecycle, not internals. I count live threads that are NetworkDispatcher instances before building the activity with Robolectric's ActivityController and calling setup. I assert the count grew, call destroy, and then wait until the count is back to the starting value. Dispatcher threads end on their own after quit, so a wait is needed here, not an immediate assert. The test reuses MainTabsTest.classes() for the intent extra so the pages really load.